The comment screens use names that are hard to read or misleading. The adapter's reply flag is spelled all lowercase, which breaks Kotlin's camelCase convention. The comments callback calls its parameter a "news" bean. Locals are single letters such as `b` and `s`, and load-more overrides call their parameter `mAdapter`. I want these renamed so each name says what it holds. Behaviour must not change at all, including how the reply button and time separator appear.

In `CommentAdapter` a constructor property named `isreply` decides two things on every comment-row bind. It sets whether the time text ends with " . " and whether `tvCommentReplyView` is visible. I'm renaming it to `isReply`, along with its two uses in the bind and the class and inline comments that mention it. It is a public `var` with a default of true. Any caller that passes it by name, or reads or assigns it after construction, has to switch to the new name or the build breaks, so I still need to search the project for `isreply`. Callers that pass it by position, or leave the default, are unaffected.

The same cleanup reaches the rest of the comment feature. In `CommentContract.View.requestCommentsSuccess` I rename `newsBean` to `commentsBean`. The overrides in `CommentFragment` and `ReplyCommentActivity` change to match, with every use of `commentOutVoList`, `isLastPage` and `total` in those bodies. In both load-more listeners, `onLoadMore`'s `mAdapter` becomes `adapter`. That name is unused in the bodies, and Kotlin only warns when override parameter names differ. The bundle in `CommentTabAdapter` and the trimmed text in `onClick` get descriptive names. Nothing here should change behaviour, so the check is that it still compiles and that a row bound with the flag false still hides the reply button and drops the " . " suffix.